BasePresenter, the shared base for our presenters, talks to RxJava, the Kotlin runtime, Retrofit and OkHttp through short, unclear type names. It also reads their internal fields directly (a disposal flag, a response's body, an exception's list of causes) instead of calling their public methods. That makes the class hard to read and review, and it does not line up with the Kotlin function and collection types that neighbouring code is moving to. I want it written against those libraries' public APIs, by their real names. Attach, detach, subscription handling and every error-reporting path must behave exactly as they do today.

Right now the presenter keeps its subscriptions in an `E6.a_2`. It decides whether that container is disposed by reading a field `m`, disposes it with `c()` and adds to it with `d()`. `clearCompositeDisposable` works by hand: it takes a lock, checks `m` again, moves the `l` resources out to a local, sets the field to null and then calls a static `f` on them. In `onBaseError`, the HTTP branch reads `HttpException.m`, then the response's `c`, then calls `w()` on the body. The composite branch reads the exception's `l` and `m` fields. Both `safeSubscribe` overloads build the chain themselves. The single variant creates two `O6.b_2` wrappers, passing 5 and 4, plus a `K6.b_2` observer. The completable variant links `L6.c_2` nodes, schedules the work with `scheduler.b(...)`, and stores the task in a sequential disposable through `H6.b_2.d`.

The names tell a reader nothing, and the direct field access goes around each library's own contract. Other classes are already switching to `Function0`, `Function1`, `Unit` and `Intrinsics`. Callers such as the news presenter pass a stream and `PresenterCallback` instances into `safeSubscribe`, so its parameter types have to be `Single`/`Completable` and `Function1`/`Function0` for those call sites to still fit. I still need to check each caller.

My plan is to call the public methods: `isDisposed`, `dispose`, `add` and `clear` on `CompositeDisposable`, then `response()`, `errorBody()` and `string()`, then `getExceptions()` and `getMessage()`. `clear()` already does the check, lock and recheck internally, so the hand-written version goes away. One option would be to keep the manual wiring but use RxJava's internal operator and observer classes. That would tie us to the internal package, so I prefer `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the explicit null checks on the schedulers. In the completable path I also keep the try/catch that calls `Exceptions.throwIfFatal`, reports through `RxJavaPlugins.onError` and rethrows a wrapped `NullPointerException`. That way, a failure while wiring still leaves nothing added to the composite. The string helpers become `StringsKt.startsWith` with ignoreCase after `trim`, and `StringsKt.contains` with ignoreCase. The fragment list becomes `CollectionsKt.listOf`.

There are a few edge cases. `ResponseBody.string()` declares `IOException`, so in Java I have to handle it. I wrap it in `UncheckedIOException`, and I should confirm our minimum Android API level supports that class. Argument order matters in the completable path: the old observer took the error consumer first, but `subscribe(Action, Consumer)` takes the completion action first. `ConsumerAdapter` and `ActionAdapter` must actually implement RxJava's `Consumer` and `Action`, or the overloads will not resolve, and I need to verify that. The disposable is still added only after `subscribe` returns. `detach` still clears the view before disposing.

Beyond this class, the imports change. The other lambda-holder classes also need to move to `kotlin.jvm.internal.Lambda` and the standard function interfaces, so that the callbacks they hand to `safeSubscribe` type-check.

Tests should cover several things:
- `detach` disposes the subscriptions and leaves the view null.
- `clearCompositeDisposable` cancels the current subscriptions but still accepts later ones.
- An `HttpException` with an error body shows that body's text, and one without a body falls back to the default error string.
- A `CompositeException` uses its first wrapped `HttpException`, and otherwise shows its own message.
- The "file type is not allowed" check matches as a prefix after trimming, ignoring case.
- Each network fragment is matched without regard to case.
- A `Single` or `Completable` subscribed through `safeSubscribe` is cancelled by `detach`.